Screens throughout the app check for a network connection through `NetworkAvailable.isNetworkAvailable1`, a variant whose numbered name is unclear. Home, the login screens, ordering, comments, discounts, nearby search and others all call it. I want every screen to use the single, plainly named connectivity check on `NetworkAvailable`. That way the app decides "online or not" the same way everywhere, readers are not left guessing what the "1" means, and the helper can later be tidied without hunting for stray callers.

In Home, `indexloading` calls `NetworkAvailable.isNetworkAvailable1` before `loadindex`, and shows the "没有网络" toast otherwise. The page-tap switch does the same check for pages 0 to 4 before parsing `urls.get(n)` and building an `ACTION_VIEW` intent. The same call guards loading in many other activities, such as `DWactivity`, `OrderInfo`, `Land`, `Loading`, `Nearby` and `OrderTable`. `More` also makes this call inside an async task's `doInBackground`. The numbered name suggests `NetworkAvailable` probably carries two similar checks. I'd rather converge on the unsuffixed one than keep a name nobody can explain.

I am swapping each call to `NetworkAvailable.isNetworkAvailable` with the same `Context` argument, and leaving the surrounding branches untouched. I am not inlining a `ConnectivityManager` query into each activity. That would scatter the same logic across a dozen files, and the helper already exists for exactly this. The risk is semantic. If the two methods differ, for example in which connection types they accept or whether they touch anything tied to the UI thread, screens could flip between their online and offline branches. I still need to read both methods in `NetworkAvailable` and confirm the plain one is safe to call from `More`'s background task. Further callers exist beyond the screens I have listed, so every reference must move in the same pass. Only after that can the old variant be considered for removal.

A test should pin down both branches on Home. With connectivity off, `indexloading` shows the "没有网络" toast and does not call `loadindex`. Tapping any of pages 0 to 4 launches no intent. With connectivity on, the index loads, and a tap on page n opens `urls.get(n)`. The same online/offline split is worth checking on at least one other screen, such as `Land`.